The members injectors for the fragments name their providers and static inject helpers after roles the objects do not play. An AdsHelper provider is called "presenter" (or "repository" or "service" in some injectors), and a MetaStateLoader provider is called "repository", "user" or "sessionManager". These misleading, inconsistent names make the wiring hard to read and easy to get wrong. Each provider and helper should be named after the type it supplies, the same way in every injector.

Right now ProfileFragmentInjector holds presenterProvider for AdsHelper and repositoryProvider for MetaStateLoader. It passes them to RedeemFragmentInjector.injectPresenter and injectRepository, which set instance.presenter and instance.repository on the RedeemFragment base. The sibling injectors use yet other names for the same two types: ProfileFragment_MembersInjector uses repositoryProvider and userProvider, and TournamentListFragmentMembersInjector uses serviceProvider and sessionManagerProvider. The cause is naming alone, not behaviour. The fix is to name everything after its type: adsHelperProvider and metaStateLoaderProvider, with the static helpers renamed to injectAdsHelper and injectMetaStateLoader. Renaming only this file's fields would not be enough, because it calls the static helpers in RedeemFragmentInjector. Those helpers, and the base fields they write (instance.adsHelper, instance.metaStateLoader), have to change together, and every injector that calls them must be updated in the same pass. That includes HomeFragmentInjector, where I also rename the PrefsHolder and ChallengeListLoader providers and fields.

The order of injection stays the same, and so does the second apiRequestsProvider.get() into instance.api, along with its comment about unscoped providers. RedeemFragment itself and any code reading presenter or repository probably need updating too, so I'll search for the old names. Since Java passes constructor arguments by position, positional constructor calls keep working, but anything reading the old public field names breaks at compile time. A test should check that each injected field receives the instance from the matching provider, so that a swapped pair cannot slip through.